The add-email screen wires its clear, close, done and skip buttons to anonymous click listeners declared inline in the binder. They are hard to tell apart in traces, cannot be reused, and cannot be tested on their own. Each button should get its own named listener, in the same login package as the other login screens. Each must still call the same fragment method with the clicked view and still collapse a fast double tap into one call.

Today the binder for UserAddEmailFragment finds clearEmail, btnUp, done and skipEmail. For each one it sets an anonymous subclass of butterknife.internal.DebouncingOnClickListener whose doClick forwards p0 to clearEmailText, closePage, addEmail or skipEmailHandler. The comment above them depends on the debouncing: a click that comes before the previous one is re-enabled is dropped, so a double tap calls clearEmailText once. The other login binders (confirm email, phone signin, email login, email link) use the same inline pattern and are moving to named listener classes in tv.velrinia.androidbeta.views.fragments.login. This binder should match them.

I'll replace each anonymous class with a named class constructed with the binder (this) and the target, one class per method. A single generic class keyed on a method name would need reflection and would lose compile-time checks. Each new class probably has to extend DebouncingOnClickListener, or the comment about double taps stops being true, so I need to check that. It must forward the clicked view unchanged. The names must not clash with listeners already used by the other login fragments, such as the close and skip listeners. The field binding of clearEmail and the findRequiredView error messages stay as they are. A test should check that each of the four views invokes the right target method with the clicked view, and that two rapid clicks on clearEmail give one clearEmailText call.